The item classes for the inferno flint and steel, gem, pickaxe and shovel each keep their injected Item in a static field called "block". These are items, not blocks. The name misleads anyone reading or calling them, and the flint and steel class even carries a comment apologising that the field "holds an Item despite its name". I want the field in each of these four classes to carry a name that says it holds an item. Every place that reads these fields should follow, including the creative tab icon and the tests. Behaviour should not change.

Today each of MCreatorInfernoGem, MCreatorInfernoShovel, MCreatorInfernoPickaxe and MCreatorInfernoFlintAndSteel declares a public static final Item named block. It is annotated with @GameRegistry.ObjectHolder for its registry name and left null until Forge injects it. registerModels hands that field to ModelLoader.setCustomModelResourceLocation. MCreatorTheElements builds its creative tab's icon stack from MCreatorInfernoGem.block. The name is the only problem. The type is already Item, and the flint and steel doc comment admits the mismatch instead of fixing it.

I'll rename the field to item in all four classes. The other option is to leave the name and improve the comments, which is what the flint and steel class already does. That keeps every reader tripping over it, and the fields are few and local. Renaming is cheap, and the compiler will flag every reference I miss. The ObjectHolder annotation and its string stay exactly as they are. Injection is keyed on the annotation's registry name, so the new field name should be harmless there. I'll trim the flint and steel comment to only the injection note. I'll also update the mentions of "block" in its registerModels comment and in the MCreatorTheElements tab comment, so the prose matches the code.

Other references need updating too. The tab's func_78016_d still needs changing. So does the test class, which reads these fields in several places: the holder array check, the tab icon check, the flint and steel tooltip, the tool class assertions and the stack size assertions. The armor class keeps its helmet, body, legs and boots fields, which were never misnamed. I should still grep the whole project for any other ".block" access on these four classes before calling it done.

The existing tests already pin down what matters, and they only need the new name. Each registered item must be the same instance as its holder field, and its unlocalized name must be "item." plus the registry name. Every item must sit in the tab, and the tab icon must be the gem item. The flint and steel tooltip must end with its line. The pickaxe and shovel must report "pickaxe" and "spade". The stack sizes must be 1 and 64. If they all pass with the renamed fields, the rename changed no behaviour.